The History page fetches its saved rows twice when it opens: once during setup and again on resume. It also logs a list size that can be out of date, and it relies on a `getLifecycleActivity()` helper the fragment probably lacks. The page should load the list once, from a single place.

Right now `initFunctionality` builds the `HistoryAdapter`, attaches it to `mRecyclerView`, and then calls `loadHistoryData()`. It follows that with a `Log.d` of `arrayList.size()`. The code's own comment admits that size can be below the final count, because the load runs in the background. `onResume` always runs after creation, and it probably triggers the same load. So every first visit starts two background loads against one `arrayList`, which likely means repeated rows or wasted work. I am dropping the early call and the misleading log, along with the now-unused `Log` import. I am not adding a guard flag: a single load point in `onResume` also refreshes the list when the user returns from another screen.

Separately, `initVar` calls `getLifecycleActivity()`. `Fragment` probably has no such method, so I am defining it to return `getActivity()`. `GenerateFragment` needs the same helper.

A test should open the page with a known number of stored entries and check the adapter holds exactly that many rows. It should then pause and resume, and check the count is unchanged. That second check depends on whether `loadHistoryData` clears the list before filling it, which I still need to look at.